The home screen's state glow card shows nothing. Today switchCard is an empty body, so the card never draws, even while it is shown. It should glow for the owner's overall state and its severity level, and the glow should be active while the card is shown.

Right now switchCard takes a SwitchState, a ThemeValue colour, a shown flag, the composer and a changed mask, and does nothing with them. The comment says its content reads members of GlowState and GlowColor that nothing declares, so the card was left blank. HomeScreen passes the owner's overall summary, which is a FilterState, and its level, which is a Severity. The existing ActivityComposables.showStateGlow already takes exactly those, plus the shown flag, the composer and a changed mask. So I can hand off to it instead of building a separate glow body here.

The catch is the casts. They only hold if every caller really passes a FilterState and a Severity. I still need to check each call site. Otherwise a mismatch throws a ClassCastException at composition time.

I pass 0 for showStateGlow's changed mask rather than forwarding the one I receive. That probably costs some skipping but avoids passing on the wrong bits.

The class doc should now describe what the card shows.

A test should check that:
- the glow draws when shown is true;
- it stays inactive when shown is false;
- it reflects the given severity.